When a parent tag is already selected as the list is drawn, its child-tag area appears but its children are not reliably shown. This happens with tags chosen earlier, and after scrolling or a data refresh. The area can be empty, or it can show children that belong to a different parent whose row was recycled. Children only appear correctly after the user taps the parent. Every selected parent should always show its own children, in the same single-choice behaviour as after a tap. Otherwise users cannot see or change sub-tags they picked before.

In `onBindViewHolder`, a parent row that is in the selected state gets the "on" background, the purple text colour and a visible `childContainer`. Nothing puts content into `holder.childList` on that path. The only code that builds a `FlexboxLayoutManager`, creates a `ChildTagAdapter` for `parentTag.getChildren()` and attaches the single-choice click listener sits inside the parent's click handler. The container is therefore made visible on every bind, but it is filled only when the user taps the parent.

Two symptoms follow from that. A parent that is selected when the list first appears, for example from saved `selectedIds`, shows an empty child area. Recycled holders are the worse case. A holder that once showed parent A's children and is rebound to a selected parent B still carries A's `ChildTagAdapter`. Tapping inside it would then change A's children in `selectedIds`, and it would apply A's single-choice clearing. The fix is to fill the child list every time a selected parent row is bound, not only on a tap.

I plan to move the whole child setup into one private method that takes the holder and the parent `UserTag`. The setup covers the layout manager configured for row, wrap and flex-start, the new `ChildTagAdapter` sharing `selectedIds`, `notifyDataSetChanged`, and the listener. Both the selected branch of the bind and the click handler will call this method. The alternative the code invites is to paste the same block into the bind path. That would leave two copies of the single-choice logic that would drift apart. Another option is to create the child adapter once per holder and only swap its data. I would still need to check whether `ChildTagAdapter` supports replacing its list, since it takes the list in its constructor. Rebuilding per bind is a bit more work, but it is simple and matches what a tap already does.

Order matters inside the helper. The existing comment says `ChildTagAdapter` attaches click handlers only to rows bound after the listener is set. I keep the current sequence, with the listener set right after `setAdapter` and `notifyDataSetChanged`. That works as long as the child rows are bound on a later layout pass and not synchronously, which I believe RecyclerView does, though it is worth confirming. The single-choice behaviour itself stays the same. When a child that is not yet selected is tapped, all children of that parent are removed from `selectedIds` first, and then `toggleTagSelection` runs. Tapping an already selected child simply toggles it off.

Edge cases remain. The click path only shows children when `getChildren().size() > 0`, but the bind path already makes the container visible without that check. Calling the helper there with an empty list gives an empty adapter, which is no worse than today. The listener captures the `parentTag` passed in, so it must be the tag at the bound position, `tags.get(position)`, and not some field left on the holder. Deselected rows go through the else branch, which I leave as it is.

Tests should cover several cases. A parent that is preselected from `selectedIds` shows its own children on first display. After scrolling, a recycled row for a different selected parent shows that parent's children and not the previous ones. Tapping a child in a row that was only bound, and never tapped, still selects it and clears its siblings, leaving at most one selected child per parent. Tapping the same child again clears it.